The store dialog and its purchase code still compile against the old billing wrapper in app.notify.billing. That wrapper exposes a `BillingClient` type with a `status` field. The billing code now lives in the billing package, and its manager type is `BillingManager` with a `state` field. Until the store screen is pointed at the new billing API, it no longer builds against it. The screen should keep behaving exactly as it does now: the same header, error rows, product rows and inventory refresh.

StoreDialog reads `session.iab.status.ordinal()` in two places to pick its content. Ordinal 0 is "not available", 1 is loading, 2 is a store error and 3 is the product rows. In two other places, when the dialog is built and in `animateIn`, it holds `session.iab` in a local typed as the old `BillingClient` and deals with `inventoryRefresher`. The billing layer has moved to the billing package. Its manager exposes `state` as a `@JvmField` of type `LoadState`, and the old names are gone, so these references have to follow. The type is the Kotlin `BillingManager`, and `SkuDetails` now comes from `billing.SkuDetails`.

The smallest fix is to swap the imports, retype the locals to `BillingManager`, and read `.state` instead of `.status`. I keep the ordinal switch as it is rather than switching on the enum, so behaviour stays identical. That only holds if `LoadState` lists its values in the same order the comment describes. I still need to check this, probably by reading the enum's declaration order against the not-available, loading, error, ready mapping. The same move affects the sibling classes in this package. PurchaseClickListener needs `getSku()` and the purchase launcher, and PurchaseListener needs the renamed callback methods. I also need to check that whatever the inventory refresher is registered on is still reachable from Java. A test should build the dialog for each `LoadState` and check that the right row appears: not-available, loading, error or products.